Choosing a language by code, or clearing the choice, sometimes leaves the list showing the old selection. The highlighted rows should always match the current choice: only entries with the chosen code selected, and none after clearing. Otherwise users see a stale or wrong selection.

Right now `selectByCode` and `clearSelection` copy the list but not the items. They flip `isSelected` on the same `LanguageResponse.Language` objects the adapter already holds, then pass that list to `setItems`. The diff inside `setItems` probably compares the old and new items. Both lists point at the same already-mutated instances, so every content check matches and no rows are rebound. The flags are correct in memory but the screen stays stale. A full refresh would hide the problem, but it throws away the diff's targeted updates.

Instead, I'll build fresh instances from `code` and `name`. In `selectByCode` I set `isSelected` to whether the code matches. In `clearSelection` I rely on the constructor's default, which is probably false and is worth confirming. I'll also check that `Language` has no fields beyond code and name that a copy would drop. The behaviour stays as it is: an unknown code selects nothing, and duplicate codes are all selected.

A test should hold on to the old items, call `selectByCode`, and check two things. The old items must be unchanged, and the diff must report the affected positions as changed. After `clearSelection`, no item should be selected.